On the director's home screen, filtering the employee list by typing a name prefix shows the wrong designation against employees. The names, ids, contacts and order, payment, expense and dealer figures follow the matching employees. The designation column still reads from the top of the full list, so a matching employee can show another person's role. Directors use this screen to see who is who, so every filtered row should show that employee's own designation, just as unfiltered rows do. The director's employee report screen has the same search and should behave the same way.

Right now each search handler in Director_Home_Activity resets a set of "1" lists: Employee_Id_List1, Employee_Name_List1, the order, payment, expense and dealer lists, and Employee_Contact_List1. It then walks Employee_Name_List and copies entry i into each of them when the lowercased name starts with the lowercased search text. After the loop it builds a Director_Adaptor from those filtered lists. For the designation argument, though, it passes the full Employee_Designation_List. The adapter almost certainly indexes all of its lists by row position. So row k of the filtered view gets the id and name of the k-th match but the designation of the k-th employee overall. The rows only line up when the matches happen to be a leading run of the full list.

The cause is that designation never got a filtered counterpart. Everything else the loop copies has a "1" twin, and designation does not. The fix that fits the code is to give it one. I'll declare an Employee_Designation_List1 field next to the other filtered lists. I'll reset it wherever the others are reset, append Employee_Designation_List.get(i) inside the matching branch, and hand it to the adapter instead of the full list. I could instead filter inside the adapter or carry one object per employee, and that would remove this whole class of mismatch. But it means reworking Director_Adaptor's constructor and every caller, and that is far more than this bug needs. Keeping the parallel-list pattern also keeps the edit consistent with the surrounding code.

The same search logic is copied several times in this file: there are six handler bodies that reset and refill the lists. There is also the reset at the start of the background task that sends et_id, where the other "1" lists are cleared before a reload. Every one of those places needs the new list reset alongside the others, or a stale designation list could survive a reload while the rest are fresh. Each handler's loop needs the append, and each post-loop adapter construction needs the swapped argument. Missing any single copy would leave that path broken, so I'll go through them all rather than trust a search for one.

Director_Employee_Report builds the same adapter from the same pattern and passes the full designation list after filtering too. It gets the same treatment: the field, the resets in its loader and search handlers, the append in the match branch, and the filtered list in the adapter call. The address, email, location and headquarters arguments are also still passed unfiltered in both screens. They probably misalign the same way and need a look of their own. I'm keeping this change to designation.

Edge cases: when nothing matches, every filtered list is empty, including the new one, so the adapter gets consistent empty lists and shows no rows. The in-loop else branch sets an adapter over the full lists, but the post-loop assignment always replaces it, so only the filtered adapter matters. When the search text is empty, that if-branch is skipped entirely, so clearing the box isn't affected by this change. Since the new list gets an entry exactly when the others do, its size matches theirs, which guards against index errors in the adapter.

A test should load a known set of employees with distinct designations. It should search a prefix that matches employees that are not first in the full list, and check that each visible row's designation belongs to the employee named in that row. It should also cover a search with no matches, a search in each handler variant, and the report screen.